When a favourite is removed (or added) on a title's details screen and the user comes back, the favourites tab still shows the old list. It only refreshes after switching tabs. The list should be current as soon as the tab is in view again, so users don't see stale favourites.

Right now fr_favs reloads its list only in onHiddenChanged. When the fragment becomes visible and List_Film is set, it empties the list and calls SetDataFilms. That callback fires when the tab is switched back in among the tabs. It does not fire when another activity, such as the details screen, opens on top and then closes, because the fragment is never hidden. It is only paused and resumed. So changes made on the details screen stay invisible until the user switches tabs.

I'll track a paused flag set in onPause. In onResume, if that flag is set, I call onHiddenChanged(isHidden()). This reuses the existing reload path and its guards, so a hidden tab or a null List_Film still does nothing. The first resume is skipped, which avoids a duplicate load at startup. The test should pause and stop the main screen, remove a favourite on the details screen, restart and resume, then check that the title is gone.